Several test classes repeat the same hand-rolled wait: keep polling until no thread has run a given class's code for a stretch of polls, so that background work begun in a test cannot spill into a later test. Each copy is a small counter-in-a-lambda puzzle. The wait should be written once and read plainly at each site.

In this test, after the set-up and the connect, I keep an int array as a counter and call until with a lambda. The lambda resets the counter to 0 whenever ScreenDriver.running(WorkRunner.class) is true and otherwise adds one, and the wait ends once the counter reaches 40. The same idiom appears in LocationJobsTest, ConnectKeysTest, SignInMethodsTest and PlayPurchaseTest, each with SessionTaskContinuation. One copy calls until through ScreenDriver, one through AccountJobsTest and the rest unqualified, so the polling entry point already differs between copies.

I'll put a static quiet(what, code) on ScreenDriver, next to running and until, that keeps the 40-poll threshold and the same counter logic. Each site then becomes a single call with its label and class. Behaviour should stay the same: until still bounds the wait and reports it by its label. The change is only in how the call reads, so I need no new test. The existing suites passing without cross-test leaks is the check that matters.